The assisted-factory implementations, AppUpdateWorker's among them, return a project-specific ObjectProvider built by wrapping the adapter in FactoryProvider. The rest of the dependency graph expects standard javax.inject.Provider bindings, so these factories should produce those to be bindable like any other dependency.

Right now AppUpdateWorker_AssistedFactory_Impl.create takes an AppUpdateWorker_Factory, builds a new adapter around it, wraps that in a FactoryProvider, and returns it typed as provider.ObjectProvider. Its javadoc already warns that every call builds a new adapter and wrapper, so callers that need one shared instance must keep the result. The problem is the return type. ObjectProvider and FactoryProvider are custom types, and the code that consumes these factories probably expects javax.inject.Provider. I want the method to return a Provider, and I'll produce it with dagger.internal.InstanceFactory.create around the adapter. I could write a small Provider wrapper by hand, but InstanceFactory already does exactly that job, returning the same instance each time it is asked.

The same switch applies to every sibling *_AssistedFactory_Impl and *_Factory_Impl: the AutoRefresh, AlarmRefresh, AwayToHomeMode, ForecastChange, RepresentPosition and Logger workers, plus DetailIntent, DetailRenderer2 and LifeContentApiProxy. Anything that used to receive ObjectProvider still needs a look. The javadoc's "new adapter and wrapper on every call" note stays true. A test should check that get() on the returned Provider hands back the same AppUpdateWorker_AssistedFactory_Impl each time.